The stage-effect actor in the render package calls libGDX through short, unclear names such as b_2, f, g, k and m, with methods like a(), c() and j(). That makes it hard to read and to maintain, and it won't fit with the menu classes, which are moving to the library's readable API. I want the class written against libGDX's public scene2d and particle types. Its behaviour must stay exactly the same: it still positions, updates and draws the effect, and it still swaps a layer's sprites.

Right now the class extends b_2 and holds an f that it calls stage. Its draw override a(batch, parentAlpha) forwards to stage.a(batch). Its act override a(delta) calls super, moves the effect to j() and k(), then advances it by delta. addToLayer builds a one-element array of k made from an m texture. It returns early when stage.c().b <= layer; otherwise it casts the entry at that index to g and hands it the array. Going by how these are used, they probably map to Actor, ParticleEffect, ParticleEmitter, Sprite and Texture. c() is getEmitters(), b is the array's size, j()/k() are getX()/getY(), and the a() overloads are draw, act, setPosition, update, get, add and setSprites. The sibling menu classes are getting the same treatment, so this one should match.

I'm converting it name for name and leaving the logic alone. The bounds check stays as size <= layer with an early return. The cast to ParticleEmitter stays, and act still calls super before repositioning and updating. The field can keep the name stage, but the public accessor getStage() can't keep its name. Once the class extends Actor under its real name, getStage() would collide with Actor's own method, which returns a scene2d Stage. So I'm renaming the accessor to getEffect(). Every caller of the old accessor has to be found and updated, and the compiler will point to them.

A test should pin down the existing behaviour. act(delta) should leave the effect at the actor's x and y and advance it. draw should forward the batch. addToLayer should replace the sprites of the emitter at the given index with a single sprite made from the texture, and leave the effect untouched when the index is at or past the emitter count.